Every toast in the notice detail screen, and the same calls in the nickname, house authentication, notice list and phone-change screens, goes through ToastUtils.a(...). That name says nothing about what it does, and it is not clear how long the message stays on screen. These calls should use the descriptive name ToastUtils.showShort(...). The messages and the conditions that show them must stay exactly as they are.

In NoticeDetailActivity, ToastUtils.a is used for every user-facing message. That covers a missing noticeId before finish(), a null token JSON from JsonUtils.buildTokenJson(), a missing detail payload, a non-2000, non-4000 response status, a JSONException, and both branches of onError depending on isOnCallback. The name a gives no hint of behaviour. Other screens such as NickNameActivity, AuthHouseActivity, NoticesActivity and MobilePhoneActivity have the same calls, so I am converting them all together. That way the codebase is not left with two names for one thing. I am switching callers to showShort, which I take to mean a short-duration toast. I still need to check that ToastUtils really provides showShort(String) and that its duration matches what a did before, so users see no change.

This is a pure rename at the call sites. Message text, the finish() calls, the 4000 path through AccountUtils.logoutAndRedirect and the control flow all stay as they are. I am leaving the other unclear helpers alone, such as i.a for the empty check and the RegexUtils and EncryptUtils methods, to keep the change narrow. Some of these toasts fire from network callbacks, so showShort must be safe to call wherever a was called from; that is worth checking in ToastUtils. Before finishing I will search for any remaining ToastUtils.a callers, including in files I have not converted yet. A simple test: drive NoticeDetailActivity without a noticeId and assert that the "缺少必要参数" toast appears and the activity finishes.